The merge sort runner only works on numeric input today. It has no way to run merge sort on string data: a fixed word list, the parts of a random UUID, and the parts of its own class name. It also lacks a quick extra compare-and-swap pass over random UUID bytes. These are wanted so the runner can exercise those inputs like the sibling sorters do.

The class already builds int arrays from UUID bytes and has a two-list merge helper, mergeSortedLists. I still need to confirm that helper accepts List<String> and returns a new list. I'll add a private top-down recursive sort on List<String>. It returns lists of size one or less unchanged, otherwise splits at size/2 using subList views and merges the two recursive results. Other sorters build bottom-up chunked runs, but here the merge helper already exists, so recursion is the smallest addition. The subList views are never mutated, so sharing them is fine.

Three entry points feed it an underscore-split constant, a dash-split random UUID, and a dot-split canonical name. canonicalName can be null for local or anonymous classes, so I return early there. The extra pass is one adjacent-swap sweep over randomUuidBytesAlt(), not a full sort. With an empty array its range is empty. Results are discarded. Tests should pin sorted output for odd, single and empty word lists, and no exception when the canonical name is null.